The compiler-environment install code passes mutable values between threads and callbacks through an opaque holder type, kd.f_2, whose value sits in a field named d. The same pattern appears in a few classes, including the file-copy callback and the download wait. Nobody reading it can tell what it is. The code should use a recognizable, documented reference holder so the intent is obvious and the code stays maintainable.

InstallTaskListener keeps a kd.f_2<CodeEnvOriginFileInfo> named infoHolder. downloadOriginFile seeds it with the cached info and then, if that info is null, its path is invalid or update is set, blocks on a CountDownLatch. On a successful load, onLoaded writes the loaded item into infoHolder.d and counts down. On any other ending the holder keeps whatever it started with. BasicCompilerInterpreter's asset copy does the same thing with a kd.f_2<File>. FileWriteCallback nulls that reference on error. The holder is just a one-slot mutable box, but its name and its d field say nothing. Since the project already depends on the Kotlin stdlib (CollectionsKt is in use), kotlin.jvm.internal.Ref.ObjectRef with its element field is the standard box for this. I'd rather switch to it than write yet another wrapper or an AtomicReference. The latch already gives the happens-before edge, so plain field access is fine.

The behaviour must not change. Only a successful load overwrites the holder, and the cached value survives other endings. The field type, the constructor parameter and the import change in InstallTaskListener, and every .d access has to move to .element in BasicCompilerInterpreter and FileWriteCallback at the same time, or the build breaks. While I'm there, fd.l_2.d in ProcessExitHandler becomes CollectionsKt.emptyList(). Tests should pin down three things. A successful load returns the new info. A non-success ending keeps the cached info. A failed asset copy yields null.